The null checks on constructor and setter parameters in MovingAverageConvergenceDivergence go through a one-letter `Intrinsics` call whose meaning is unclear. A reader cannot tell what it checks. Across the indicator classes, these checks should use the standard descriptive Kotlin runtime names, so their intent is obvious and they match the library's API.

Right now the constructor guards `cashItem` and `priceType` with `Intrinsics.e(value, "name")`, and `setPriceType` does the same with the "<set-?>" label. The letter says nothing about what happens. The same cryptic style shows up elsewhere with `Intrinsics.c`, which is used for two different things: an uninitialized-property error in CommodityChannelIndex and an expression-value check in VWAPIndicator. That shows how ambiguous these names are, and they probably do not resolve cleanly against the stock kotlin-stdlib `Intrinsics`. The fix is to call `Intrinsics.checkNotNullParameter` for every parameter guard and keep the existing name strings, including "<set-?>".

This changes the name only. The arguments, their order and the point where each check runs stay the same, so the constructor still validates before it assigns the period defaults. The other indicator classes need the same rename, mapping each `c` to its matching descriptive method. A test should pin down that passing null for `priceType` or `cashItem` still throws, and that the error names the right parameter.